The characters screen and the tab listeners across the app depend on an opaque tab wrapper type, `I1.h_2`, with one-letter members. `a` sets text, `b` holds the position, and the listener interface `I1.d` has callbacks `a`, `b` and `c`. Nobody can tell from reading the code what these do. The tab code should use the Material `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` API directly. Tab creation, text setting, selection and position-driven behavior must stay exactly as it is now, so the screens behave the same but the code is readable.

Today `CharactersFragment` gets `TabLayout.Tab` objects from `tabLayout` and wraps each one in `h_2`. It does this in `onOptionsItemSelected`, where it wraps the first tab when the layout has tabs. It also does it in setup, where it creates the filter tab and then the favorites tab. Tab text is set through `h_2.a`. The wrapped tabs go to `TabSetupRunnable`, which reaches back through `.tab` to call `select()`. The listeners implement `I1.d`, where `b` is clearly the selection callback and `tab.b` is read as the position. The wrapper adds nothing that `TabLayout.Tab` does not already offer, and its naming hides the meaning. That is the whole problem.

I'll drop the wrapper and the import of `I1.h_2`. The nullable locals become `TabLayout.Tab?` taken straight from `getTabAt(0)` or `newTab()`, and `a(text)` becomes `setText(text)`. The null handling stays as it is: a missing layout or zero tabs still gives a null tab, and the safe calls still skip the text update. I'm replacing the wrapper everywhere rather than keeping it as a thin adapter, because every caller only needs what `Tab` already provides. An adapter would keep the confusing names alive.

The other files have to move together. `TabSetupRunnable` takes `TabLayout.Tab?` and calls `select()` directly. `FilterTabListener`, `KanaTabListener`, `TabSelectedListener` and `InstructionsTabListener` implement `OnTabSelectedListener`. In each one, `a` maps to `onTabUnselected`, `b` to `onTabSelected` and `c` to `onTabReselected`. Every `tab.b` becomes `getPosition()`. I also need to check that nothing else still references `I1.h_2` or `I1.d`. Tests should confirm three things: the two tabs get the same text and order, the saved selection (position 1 meaning favorites) still selects the right tab and toggles visibility, and each listener stores the same position values as before.